The mandatory-update version check is shared by three home screens, but the comparison logic lives as a static helper inside HomePageActivity. The engineer and equipment home screens reach into that activity to use it. The comparison should live in one neutral, shared place that any screen can use, with its meaning documented. The update behaviour must stay exactly as it is.

Today HomePageActivity defines a package-visible static compareVersion that splits both versions on dots and strips non-digits from each part. A missing part or a null version counts as 0, and the parts are compared as longs, returning -1, 0 or 1. HomePageEngineerActivity and HomePageEquipmentActivity call HomePageActivity.compareVersion directly, so they are coupled to an unrelated activity for a pure string utility. I am moving the method unchanged into AppUtils as a public static method, with a doc comment spelling out the sign convention and how non-digits, missing parts and nulls are handled. Then I point all three callers at AppUtils.compareVersion. Keeping the body identical means the "installed older than mandatory" check behaves as before in every screen.

Any other callers of HomePageActivity.compareVersion would break once it goes, so I need to search the project for them. A unit test on AppUtils should pin down these cases: "1.2.0" against "1.2.1" gives a negative result, "1.2" equals "1.2.0", "1.10" is newer than "1.9", suffixes such as "1.2.1-beta" are ignored, and a null version compares as zero.